Every time a ringtone is played from the list, a new event logger gets attached to the shared mini player. These loggers pile up, so each playback event is logged several times and old listeners are never released. Each event should be logged once, however many ringtones are played.

Right now the item click handler in ListFragment builds a fresh PlayerEventLogger on every play. It then adds it to DownloadHelper.sharedPlayer. That player is shared and long-lived, so every click adds one more listener. Events end up logged once per past click, and each logger stays referenced by the player. The clean fix is to always hand the player the same logger instance. I'll keep it as a static final field next to the other static state in this fragment. Then addListener gets the same object each time, and per the comment I'm adding, the player holds a listener only once no matter how often it's added. That rule still needs a check against the ExoPlayer version in use. I prefer this to calling removeListener before each add, because removal needs a reference to the old logger anyway.

The call still does the null check on miniPlayerController before adding the listener. PlayerEventLogger probably holds no per-playback state, but I should confirm it's fine to reuse across tracks. The other places that attach a PlayerEventLogger to the shared player still need a look, so they don't add their own extra instances. A test should play several items in a row and check that one player event produces exactly one log entry.